The transfer-record screen sends the user's access token in the systemUserID request parameter, so the record list is queried with the wrong identifier. It should send the user's system user ID, as the other list screens do. It should also sit on the same base activity as the rest of the app, and not on the separate BaseActivity2.

TransferAccountsRecordActivity builds one RequestParams in its setup and reuses it for every page request. Later calls only rewrite pageIndex, plus payeePhoneNumber depending on the mode. Its systemUserID entry is currently filled from getUserInfo().getAccessToken(). That is the wrong value for a field with that name, and every page and search request inherits it. Screens such as the client order and classification lists are moving to a getSystemUserId() accessor on the user info for the same key. So I am using that accessor here, not keeping the token or reading some other field.

The class also extends BaseActivity2, and the sibling activities are moving to BaseActivity. I'll switch the import and the superclass together. Someone still needs to check that whatever this screen inherited from BaseActivity2, such as context and any toast helpers, exists on BaseActivity. pageSize of 5 and the empty startTime and endTime filters stay as they are. A test should check that the first request and later page requests carry the system user ID under systemUserID, and not the access token.